The home screen activity no longer matches the page-info and fragment-manager helper APIs it uses. The page-identifier accessor and the "wait for fragment" helper appear to have been renamed, so the activity's calls need to follow. The goal is a home screen that compiles and behaves as before: navigating to a page, or handling an incoming intent, still runs its follow-up once the target page fragment is ready.

Right now `showPage` logs the destination through `pageInfo.getTag()`. When the current fragment is null or not resumed, it calls `FragmentManagerKt.waitForFragment` with the fragment class, which is `HomeMoreContentPageFragment` for the more tab and otherwise `pageInfo.getFragmentClass()`, and a callback to `onPageFragmentLoaded`. The intent-handling path later in the class uses the same helper, and that path returns early when `pageInfo` is null, before it reaches `onPageReadyWithIntent`. The helper probably now goes by `onFragmentOfClassResumed`, a name that says the callback fires once a fragment of that class resumes, and the page info probably exposes `getKey()` instead of `getTag()`. I still need to check both signatures in the Kotlin file and in `HomePageInfo`.

I am only renaming the calls and leaving the arguments alone. I will not add a compatibility alias, because the old names are misleading and I would rather every call site use the new ones. Nothing about branching or callbacks changes. After the rename I will search the project for any remaining `waitForFragment` or `getTag` uses on page info. A test should confirm that the callback still fires when the target fragment resumes, for both the more tab and a normal tab.